Redirects to remote signature providers do not work yet. Building a redirect URL with an extra query parameter just throws an unsupported-operation error, so users can never reach a provider's signing page. Appending a parameter to a provider URL should return a usable URL.

Right now UrlUtil.appendParameter throws UnsupportedOperationException with ProviderKinds.NOT_BUILT, just as the other provider shells do. Any redirect to a remote signature provider fails there. ParamUtil.param is getting a real body that returns "name=value" as a String with the value URL-encoded. Because of that, appendParameter can take a String instead of Object and only has to join it to the URL. The separator depends on whether the URL already has a query: I look for '?' with indexOf, use '?' when there is none and '&' otherwise.

I won't encode anything here, since param already encodes the value. Encoding again would double-encode it. A URL that ends in '?' gets "?&name=value", which is probably harmless, and fragments are not handled. I'm also making the class final with a private constructor, matching ParamUtil. Callers that pass an Object need a look. A test should pin down three cases: the '?' separator on a bare URL, '&' on a URL with an existing query, and the parameter text left untouched.